The Hilt base classes for our fragments and dialogs import helpers from short, ad hoc packages such as hilt, hiltcontext, hiltviewmodel, hiltflags, hiltinternal and hiltlifecycle. These do not match the packages the Dagger Hilt runtime actually provides, and they differ from one class to the next. The base classes should resolve against the real Hilt library packages and APIs, consistently across every fragment, so the module compiles and behaves like standard Hilt-generated code.

Right now this base class, Hilt_ResetPasswordSuccessFragment, pulls GeneratedComponentManager, Preconditions and UnsafeCasts from a bare hilt package. It reads the context-fix flag through ContextUtils.shouldDisableGetContextFix and wraps the view model factory with ViewModelFactories.createViewModelProviderFactory. Only FragmentComponentManager already comes from dagger.hilt.android.internal.managers. The helpers match Hilt's runtime classes in shape but not in package or method names. The sibling classes are no better: RateAppDialog uses yet another set (hiltflags.FragmentContextUtils, hiltinternal, ViewModelFactories.wrap). So the fix is to point everything at the library's real locations. That means dagger.hilt.internal for the three core types, FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag, and DefaultViewModelFactories.getFragmentFactory for the factory. I'd rather do that than add shim classes under the old names, because shims would just keep a parallel API around to drift.

Behaviour should stay the same. The wrapper and the flag are still computed only when componentContext is null, from super.getContext(). The default factory is still passed as the fallback. The @Override comment on generatedComponent should name the real interface. The same edit goes into SocialButtonsFragment, FeatureFlagFragment, GuestRegistrationFragment, RateAppDialog and any other Hilt_ classes that still use the old packages, and a search for those imports should turn up nothing afterwards. A test should check that the fragment's default factory builds an injected view model, and that getContext returns the wrapped context after attach.